Filtering the leads list by seller name does not work reliably. It should behave the same for an administrator who sees every lead and for a user who only sees the team's leads. A lead whose client belongs to "Administrador" must appear when filtering by that name and not when filtering by another seller. The opportunities search has the same seller filter and needs the same behaviour.

When the seller name is filled in, the leads filter adds an `Alias("cliente.usuarioCarteira", "cliente.usuarioCarteira")` and an ilike on `cliente.usuarioCarteira.nome`. It never sets `cliAlias`, unlike the "no seller" branch next to it, so the `cliente` alias it depends on is probably never created. The alias name also contains a dot. For a team-restricted user, the permission rule probably already joins the carteira under the alias `usuarioCarteira`, so a second join on the same path would clash. My fix sets `cliAlias = true`. It then scans `crit` for an `Alias` named `usuarioCarteira`, adds one only if none exists, and filters on `usuarioCarteira.nome`. I could drop the alias from the permission code instead, but reusing it keeps both paths independent. `OportunidadesBean` has the same block and gets the same change.

The test creates a lead for a client of user 1 and a team user. For both users it checks that filtering by "Administrador" lists the lead and that filtering by "Outro vendedor" does not. Switching users in one browser needs `entra` to log out first. The assertion must read only the `lista` element, because the page text includes the typed filter values and would give false positives. The other IT assertions should be narrowed to `lista` the same way.